On the older photo detail screen, the app does not remember that the linked share accounts were fetched, so Share may not follow them. After a successful fetch, that fact should stick. Then Share offers the held targets and "Download photo", and downloading works.

Today `FetchShareAccountsCallback.onAllFinish` only posts a runnable to the bottom bar. Nothing records that the share-accounts fetch succeeded. The older screens ask `FlickrApplication.isSigningOut()` whether the accounts were fetched, and their home clears it so they are fetched again. That flag is about to be backed by `invokedShareServicesAPI` rather than a separate sign-out field. Once it is, the success has to be reported through `setSigningOut(true)`, the name those screens use.

I mark it only when `task.getResult()` is non-null and `isSuccessful()`. A failed or empty result leaves the flag alone, so a later attempt fetches again. The flag is set before the post, and the field is volatile, so the UI thread sees it. The sign-out paths (`signOut`, `SignOutDelayedTask`) must stop calling `setSigningOut(true)`, or signing out would look like a finished fetch. A test opens bob's photo from the older home and waits for Share to be enabled. It checks that the dialog lists Facebook, Twitter, Tumblr and "Download photo". Picking download should start `DownloadService` with action "service download" and a last path segment starting "50005_".